The voice-message touch listener in TodoActivity uses vague state names: a generic enabled flag, an active flag and a last-event timestamp. These make it hard to tell what the recording animation checks. The listener's state is getting names that describe its role. The animation loop must keep working against that state with the same behaviour: the loop condition, the max-duration cutoff and the single vibration.

PlayAudioRecordAnim's invoke loop runs while the listener reports it is enabled and has a non-null recorder. It scales volumeLevel into a bar size and compares the time since listener.lastEventTime with maxRecordMillis to decide when to stop. When active is set, it clears the flag and vibrates so the 500 ms buzz fires only once. These names say little. "enabled" really means recording has started. "active" means the one-shot permission to record or vibrate is still open. "lastEventTime" reads like the most recent touch event, yet the cutoff is meant to measure from the start of recording.

The listener's fields are being renamed to mStart, mCanRecord and recordStartTime, so this loop has to reference them. I keep each use as it is. The loop still tests the start flag and the recorder. The duration is measured from recordStartTime, and mCanRecord is still cleared before vibrating. I still need to check that recordStartTime is set exactly where lastEventTime was, probably on touch down, so the cutoff timing does not drift. A test should confirm that recording stops once maxRecordMillis has passed since the start, and that the vibration fires only once.